The competitor-detail and results code for winter sports uses inconsistent method names for the same hooks. Speed skating calls it buildSummary, short track calls it populateContent, and so on. The pursuit detail screen should move to the shared naming the other fragments are adopting, so the family reads and overrides consistently.

SpeedSkatingPursuitFragment overrides buildSummary from SpeedSkatingInfoBase. It calls super to rebuild the title and summary row, then hides textBib and puts the competitor tag into textRankTotal. It sets isFinalRound from the event phase, adds the pursuit row, adds one row per entry in the "athlete" array via addAthleteRows, and then adds the lap splits from "run". The base class and its siblings are being renamed around the hook name fillHeader, with helpers such as createAthleteRow and addPlayerRows. If I leave the old override name in place, the @Override annotation would fail once buildSummary disappears from the base. So I rename the override and its super call to fillHeader.

Here the athletes come as a JSONArray of team members, not a single athlete. The plural helper, addPlayerRows, fits better than createAthleteRow, which the runs fragments use for a single competitor.athlete. That matches how short track handles its "composition" array. The behaviour should stay identical. The test is that the pursuit screen still shows one row per team member, plus the pursuit row and the lap splits, with the bib hidden.